The news list's row holder in NewsAdapter is called ViewHolder2, which is an unclear name. No other holder exists in the adapter to explain the "2". Code elsewhere that reaches into list rows, such as NewsFragment marking a tapped item as read, has to use this confusing name. The holder should get a plain, descriptive name, and rows should behave exactly as they do now.

NewsAdapter.getView inflates tljr_item_news and fills a static nested ViewHolder2 with the title, time, picture and tags views, plus the others the class declares. It stores the holder with setTag and reads it back with getTag when a view is recycled. The "2" suffix says nothing, so I'm renaming the class to ViewHolder. The declaration, the local variable, the construction and the cast in getView all change, and the fields stay the same. Only the class name moves, so recycling and binding keep working as before.

The class is public, so outside callers break if I miss them. NewsFragment's item-click handler checks the tag with instanceof NewsAdapter.ViewHolder2 and then casts to set iv_isRead visible and gray out the title, so that check and cast must change along with it. I'm doing similar naming cleanups in NewsFragment and DetailNewsFragment, and their tests need matching updates. I should still search the project for any other ViewHolder2 references. Tests should confirm that clicking an unread item still greys its title and shows the read marker through the renamed holder.